The voting disk assertion in VerifyStorageTest assumes the test machine runs no clusterware, so it expects TaskVotingDisk to fail. On a host that has clusterware installed, the check can succeed and the test breaks. The test should pass the same way on any machine.

Right now the test builds a TaskVotingDisk for the nodes and asserts that its overall status is FAILED. It relies only on the comment's claim that this machine runs no clusterware, so the check cannot find a version. That makes the result depend on the host. Wherever an olr.loc exists, the version lookup can work and the assertion fails for reasons unrelated to the code under test. I would rather not detect clusterware and skip the test, because that drops coverage on exactly those hosts.

The version lookup probably honours the srvm.olr.loc system property; I still need to confirm that in the lookup code. If it does, I can point the property at a path under the test's temp dir that does not exist, dir.resolve("none"), so the missing-clusterware state is forced. I set the property just before constructing the task and clear it in a finally block so it cannot leak into other tests when the assertion fails. The test then pins down that TaskVotingDisk reports FAILED whenever the olr.loc file is absent. The earlier OCR assertion on PRVF-10407 stays as it is.